The SVG path code that turns path data into PDF path operators relies on `PDFType3SVGFont.arcToCurves`, a helper that lives in the Type 3 font class, to draw elliptical arc commands ("a"). The path object therefore depends on font-rendering code in another package just to do geometry. Path rendering should own its arc-to-curve conversion, so arcs in ordinary SVG paths work without the font class. The font code should be free to change without breaking path output. Arc output must stay correct: the same curves, the same straight-line fallback, and endpoints that are exact.

Today `SVGPath`, when it meets an 'a' command, builds the absolute endpoint as `ox + d(params, t + 5)` and `oy + d(params, t + 6)`. It then passes the current point, the two radii, the rotation, the large-arc and sweep flags, and that endpoint to `PDFType3SVGFont.arcToCurves`. If the result is null it falls back to a straight line to the mapped end `Coordinate`. That static call is the only reason this class imports `oracle.xdo.svg.PDFType3SVGFont`. A general path class in the `obj` package reaching up into a font class gets the layering backwards. The dependency should run from the font code to the path code, not the other way.

I want the conversion to be a public static method on `SVGPath` with the same parameters and the same contract. It returns six numbers per cubic, an empty array when the start equals the end, and null when either radius is zero. That way the call site changes only in the qualifier, and the null branch keeps working unchanged. I could put it in a separate geometry utility class instead. But `SVGPath` is already where SVG path semantics live, and a public static there lets the font code reuse it if it still needs arcs. Whether `PDFType3SVGFont` keeps its own copy or delegates to this one still needs a look. Two drifting copies of the same math would be worth avoiding.

The math follows the SVG 1.1 endpoint-to-center conversion (F.6.5). I rotate the half-difference vector into the ellipse frame. If lambda shows the radii are too small to reach the endpoint, I scale both radii up by its square root. I pick the center sign from whether `large` equals `sweep`. Then I compute the start angle and the sweep delta, and adjust delta by 2π so its sign matches the sweep flag. The radicand `num / den` can go slightly negative from rounding once the radii have been scaled up, so I clamp it with `Math.max(0, …)`. `den` is zero only when both transformed coordinates are zero, which means the endpoints coincide, and that case has already returned early.

I split the arc into n pieces of at most 90 degrees. n is the ceiling of |dt| divided by π/2, minus a small epsilon, with at least one piece. The epsilon keeps an exact quarter arc at one curve instead of two. Each piece uses the standard control distance k = 4/3·tan(d/4) on the unit circle. The control points are then scaled by the radii, rotated by phi, and moved to the center. I overwrite the last point with x2,y2 exactly, so accumulated trig error cannot leave a gap before the next segment. The absolute value taken on the radii matches the SVG rule that negative radii act as positive.

Apart from removing the import and dropping the qualifier at the call site, nothing else in this class needs to change. The output is still in SVG user space, and the caller maps it through `cord` as before. Other callers of the old font helper need checking once the font side is settled.

Tests should pin down several cases:
- A quarter circle gives exactly one curve whose end equals the requested point.
- A half circle gives two curves.
- A full-magnitude arc in each sweep direction goes the right way round.
- A zero radius gives null, so the line fallback is used.
- Identical endpoints give an empty array.
- Radii too small to reach the endpoint are scaled rather than producing NaN.
- A rotated ellipse keeps its control points on the expected tangents.